The "more news" section of the article page has problems. It crashes with a null pointer when a related news item has no info attached. The HTML it produces also closes the list with a stray opening tag, so the markup is malformed. Related items without info should be skipped quietly, and the section should render as valid HTML.

When page_mode is 1, the code loops over news and computes sameCategory by calling getInfo().getCategoryName() on each item. It calls that before the later check of news.get(i).getInfo() != null, so an item with null info throws before that guard is reached. I'll add the null check at the front of the sameCategory expression. The && short-circuit then makes the item count as not same-category and it is skipped. I'm choosing this over moving the existing inner check outward because it is the smallest change and leaves the rest of the branch alone. The articleId comparison is still fine, since it only runs once sameCategory is true.

Two other fixes go in while I'm here. The [[more_news]] replacement appends "</div><ul>", which opens a new list instead of closing one, so it should be "</div></ul>". The tag order stays as it is; I'm only turning the opening tag into a closing one. There is also a redundant getAssets().open call whose stream is never closed, and I'll drop it.

A test should feed news containing an item with null info and expect no exception. It should also check that the output ends the section with the closing list tag.